The "reset password" text on the password login screen looks like a link but does nothing when tapped. The same is true of the troubleshoot and resend links on the email verification screen. Users who are stuck cannot start a password reset or get help, so tapping these links needs to do what they advertise.

In PasswordLoginFragment, a ClickableSpan covering the whole text is attached to a Spannable, and that Spannable is set on resetPasswordView. A TextView only sends touch events to the spans in its text when it has a movement method that handles them. Without one, the span's onClick never runs, so the reset flow cannot be reached. VerifyEmailActivity has the same gap on troubleshootLinkView and troubleshootView, which hold the troubleshoot and resend spans.

The standard fix is to give each of these TextViews LinkMovementMethod.getInstance(). I prefer it to an OnClickListener on the view, because the spans already hold the click logic and this keeps them as the single source of behavior. It also still works if only part of a text is ever made clickable. In the fragment I set it right after setText in onCreateView. One side effect: LinkMovementMethod can make the view focusable and scrollable, so the look and keyboard focus probably deserve a quick check. A test should tap each view and assert that its span's action fires.